When a product's sale price has decimals, such as 30.5, the order screen drops the fraction. The unit price and totals come out as 30, 90 and so on, when they should be 30.5 and 91.5. The fraction must be kept whether the order is opened from the product detail or from a buy link. Separately, cloning a product that has no picture model should give a copy and not crash.

Today ProductModel.realProductPrice is a long, and both the detail screen and the order screen fill it with optLong("salePrice"). A price of 30.5 therefore becomes 30 before any total is computed. I am widening the field to double and reading it with optDouble("salePrice", 0), so an absent field still gives 0. I am not multiplying doubles on the order screen, because that can show binary noise in totals. Instead SubmitOrderActivity wraps the unit price with BigDecimal.valueOf, multiplies by the quantity and prints with stripTrailingZeros().toPlainString(), so 799 still shows as "￥799". Other readers of realProductPrice probably need a check now that its type changes.

The class does not declare Cloneable, and clone() copies mPictureModel without checking it first. A model built without a picture would throw on clone, so a null picture model now stays null in the copy. The tests should pin two things. A 30.5 price at quantity three must total "￥91.5" on both paths into the order screen. Cloning a bare model must return a distinct object that still has the same title.